The display-name bottom sheet cannot get its dependencies, such as its view model, injected through the TomorrowLand base injector the way fragments and activities can. It needs field injection from the shared base component so it can be created and used like the other screens.

Today the injector object exposes only `inject(BaseTomorrowLandFragment)` on top of the component setup, and it delegates to `bankBaseComponent`. The component interface declares inject methods only for the base activity and the base fragment. The display-name bottom sheet is probably not a subclass of the base fragment, so the fragment overload does not cover it and its injected fields stay unset. The fix is a matching `inject` overload on the component interface and one on the injector that forwards to `bankBaseComponent`. The generated component implementation then needs a members injector for the sheet and a provider for `DisplayNameHelperViewModel`, which is wired from the core GTM handler, the resource provider, the auth manager and a `DoubleCheck`-scoped API service.

I keep the entry point on the same singleton injector rather than building a separate component for the sheet. That way it shares `bankBaseComponent` and the core component like the other screens do. The view-model map can no longer stay a singleton map, because it now needs both the event-detail and display-name entries. A test should check that after `inject(sheet)` the sheet's injected fields are non-null. It should also check that the factory resolves `DisplayNameHelperViewModel` from the map while the event-detail view model still resolves.